Several supplier classes, including SerializerSuppliers, implement a project-local supplier interface and build serializers through local helper types for contextual lookup, nullable wrapping, lists and class references. These duplicate what Kotlin and kotlinx.serialization already provide, so the suppliers cannot be passed where a plain Kotlin lambda is expected. The helpers also add a layer whose behaviour has to be trusted separately from the library's. The suppliers should be usable directly as standard Kotlin zero-argument functions and should return the library's own serializer types. Each variant must still yield the same kind of serializer, with the same nullability.

SerializerSuppliers picks what to return by switching on its variant field inside get(), as required by the ResourceSupplier interface. Variants 1 and 2 build a ClassSerializer for Account whose fallback is InstantSerializer made nullable through FlagUtils.asNullable. Variants 15 and 16 build the same thing with InstantSerializer used directly. The other variants return ready-made serializers or instances. The problem is that ResourceSupplier, ClassSerializer and FlagUtils.asNullable reimplement things that kotlin.jvm.functions and kotlinx.serialization already have. Any code expecting a Kotlin () -> Any lambda cannot take these suppliers without an adapter.

My plan is to have the class implement Function0 and rename get() to invoke(), so that an instance is a Kotlin lambda. The ClassSerializer constructions become kotlinx.serialization's ContextualSerializer. It takes the same three arguments: the KClass from Reflection.getOrCreateKotlinClass, a fallback serializer, and the type-argument serializers, which stay an empty KSerializer array. For the nullable fallback I use BuiltinSerializersKt.getNullable, the Java-side form of the `nullable` extension, rather than keeping FlagUtils.asNullable. Keeping any of the local helpers would leave two paths to the same behaviour.

The edge I must hold is nullability. Variants 1 and 2 have to stay nullable and variants 15 and 16 must not, as the existing comment says. The variant numbering stays positional, so every case keeps its index. The rest of the switch stays as it is, including the cases that read InsetsHolder.INSTANCE or SpacingConstants.INSTANCE for their initialisation side effect.

The sibling suppliers (LazyProvider, SerializerFactory3, ResourceProvider2 and probably others) get the same treatment. That means Function0, ContextualSerializer, ArrayListSerializer in place of ListSerializer with its extra 0 argument, and getOrCreateKotlinClass in place of ClassReference.of or Reflection.getKClass. Every caller that still calls get() on these objects must switch to invoke(), and I need to check whether anything still depends on ResourceSupplier. A test should call invoke() for variants 1, 2, 15 and 16. It should assert that each returns a ContextualSerializer, and that only the fallbacks for 1 and 2 have a nullable descriptor. It should also confirm that a couple of unchanged variants, such as 17, still return their serializers.